The map menu row items, such as MapMenuToggleItem, still extend the list base class from ui.list under its old name, BindableItem. The shared list library now names that class BindingItem. These rows need to follow the rename so they compile against the library and stay consistent with it.

MapMenuToggleItem imports BindableItem from ui.list and extends BindableItem<ComposeViewBindingBase>. Its bind(binding, position) sets up a ComposeView with the drive theme and a ToggleRow. The base class has been renamed to BindingItem, and as long as these items use the old name they are tied to it. The smallest fix is to change the import and the supertype and leave bind and the constructor parameters (isChecked, listener, showBottomDivider) alone. I could add a typealias to keep the old name working, but that would leave two names for one class and hide the rename.

The same edit is needed in every map menu item: spot icon, navi mode, arrival time target, spot icon section, other operation, navi control, volume, text state, dark mode, map mode and traffic info. I still need to search the project for any remaining BindableItem references, including adapters that might cast to it.

A compile of the module is the main check. An existing adapter or UI test should then confirm that the toggle row still binds and shows its divider as before.